On the WeChat login screen, the WeChat button logs the user in by SMS and skips the phone and code checks. On the password login screen, an account padded with a trailing space slips past the 11-character check. WeChat login should ask WeChat, or say it is missing, and never log in by SMS code. Padded short accounts should be rejected.

Right now the click handler for tvWechatLogin in WeChatLoginActivity calls startLrActivity(). That is the same SMS login that tvTheLogin uses, but it runs without tvTheLogin's checks. So a user who types a phone and code and then taps WeChat gets logged in by SMS. I point the button at loginToWeiXin() instead, which probably shows "未安装微信" when WeChat is missing. In LoginTest I add a case that sends a code, types it, and taps tv_wechat_login. It checks three things: the toast says "未安装微信", the user stays on WeChatLoginActivity, and the token is empty.

Separately, ToLoginActivity checks the raw text length against 11. So "1390000123 ", ten digits plus a space, passes the check and gets sent. Trimming before the length check rejects it with "请输入正确的账号". I extend the existing validation test to type that padded value, tap tv_the_login, and expect that toast, just as it already does for the plain ten-digit entry.